RtfAywFragment and several other list screens declare their pull-to-refresh and load-more callbacks against an opaque refresh-layout type, lk.f_2. The video callback is also imported from a stray package. These should instead use the real SmartRefreshLayout RefreshLayout API and the app's player listener package, so the screens read clearly and compile against the proper types.

Right now RtfAywFragment overrides onRefresh and onLoadMore with a parameter typed as lk.f_2, written fully qualified. It also imports VideoPlayCallback from a videocallback package. Both names are unclear, and the sibling fragments and MediaNewsDetailActivity use the same f_2 type and ok.h listener. I'll switch the parameter to com.scwang.smart.refresh.layout.api.RefreshLayout, keeping it fully qualified here to match the existing style, and I'll import VideoPlayCallback from app.player.listener. The method bodies stay unchanged: onRefresh still calls super, then decides about stopping XYVideoManager, and onLoadMore still calls requestVodList.

The overrides only compile if ListFragment's own onRefresh and onLoadMore take RefreshLayout as well. So the base class, and probably whatever interface it implements, has to change in step, and every subclass has to move together. Anonymous ok.h listeners become OnRefreshLoadMoreListener. I still need to check that VideoPlayCallback at the new package has the same methods this fragment implements. The test here is a clean build, plus pull-to-refresh and load-more still triggering requests.